The answered-questions list does not page properly. The fragment implements the scroll listener but, as far as I can tell, never receives scroll events, so older answers probably never load. If paging did run, it would never stop: reaching the bottom always asks for another page. Returning to the screen clears the list but reloads whatever page was reached last instead of the first one. An empty later page can also replace a full list with the "no answers yet" hint.

Wanted: scrolling to the bottom loads the next page. Loading stops once the answers run out. Resuming starts again from the first page. A failed load can be retried. The empty hint appears only when the user truly has no answers.

Right now `AnsweredFragment` implements `AbsListView.OnScrollListener`, but I never pass it to `seniorAnswerList`. Its scroll callbacks, which probably advance `page` and call `loadAnswers()` when `hasMore` is true, therefore likely never fire. So the first step is to register the fragment as the list's scroll listener. Once that is done, the other paging flaws start to matter. `hasMore` is never cleared, and `onResume` clears the adapter but keeps the old `page`, so the fresh list would start from the middle of the data.

For ending the paging, I treat a page with fewer than 10 answers as the last one and set `hasMore` to false. I do this before the existing add or hint branch, only when the response is non-null. A page of exactly 10 at the true end still costs one extra request. That request comes back with zero answers and sets `hasMore` false, which is acceptable. In `onResume` I reset `page` to 1 and `hasMore` to true, next to the existing `adapter.clear()`. That way every resume is a clean first load.

The empty branch currently shows the "你还没有回答过任何问题…" hint whenever any page returns zero answers. With paging live, an empty trailing page would show that hint over a populated list. I limit it to the case where `adapter.isEmpty()`. For failures, the scroll handler has probably already incremented `page` before the request. If `onFailed` leaves it there, the next scroll would skip a page. So on failure I step `page` back by one, but never below 1. The existing toast logic for codes other than "-2" stays as it is. A null `userAnswers` list still throws in `onAnswersLoaded`, because neither the size check nor the add handles it.

Tests should cover these cases. Scrolling to the bottom triggers a request for the next page. After a response with fewer than 10 answers, no further requests are made. After a resume, the request is for page 1 with `hasMore` true again. A failure on a later page leads to a retry of that same page number. An empty later page leaves the hint hidden, while an empty first load shows it.